Pressing the question bank button on the island hub should open the user's island question list. That list should load the user's uploaded scripts on its own, and its title bar should offer an upload action leading to the upload screen with the island question type preselected. At present the list page stays empty when opened this way, so users cannot see or add their island questions. The hub tests should also stop assuming the hub's content is visible before the entry animation has finished.

IslandQuestionListActivity adds an IslandQuestionListFragment under the "list" tag with an empty Bundle as arguments. The fragment behaves like a family page, loading its data only once its user-visible hint is set. A ViewPager sets that hint for its pages, but nothing sets it for a fragment committed directly into contentView. So the list never requests /v1/hgdScript/userScript. Here the fragment is always on screen, so I set userVisibleHint to true when creating it. I prefer that to adding a separate load path to the fragment, because the family-page behaviour stays in one place. Other changes, probably the hub's bank button and the title-bar end view, still need checking so that they start this activity and an upload intent that carries a request with the island type.

A new test should cover the whole path. Clicking btn_bank starts IslandQuestionListActivity. Building that activity from the started intent should produce a request to /v1/hgdScript/userScript. Clicking the first child of the title bar's end view should start UserUploadActivity, with a "request" extra whose getDefaultType() is 1. The existing tag/pager test should first wait for contentLayout to become VISIBLE. The entry animation is an asset that plays and then shows the content, and waiting removes any assumption about when that happens.